The audio list labels a track "Downloaded" whenever its cache state says so, even when the saved copy is not kept. The label should show only when the track really has a saved copy, so the list does not promise offline playback it cannot give.

Right now the adapter asks the cache map for `getState(item.uri)` and appends a status label for any state other than `NONE`. A cache item, though, carries both a `state` and an `isCached` flag. The tests check that a downloaded track ends up with `isCached` true once the sync pass keeps it. So a track can be in the `DOWNLOADED` state while `isCached` is false, meaning no saved copy is kept, and the row still reads as downloaded.

I plan to fetch the whole `CacheItem` with `getItem` and read `state` from it. The label stays hidden only in the `DOWNLOADED` case where `isCached` is false. Other non-`NONE` states still show as they do today. This assumes `getItem` never returns null for unknown URIs, so that needs checking. A test should show the label for a downloaded item with `isCached` true and hide it when `isCached` is false.